The bookshelf edit manager no longer matches the APIs it calls: the delete-confirmation dialog, the group store lookup and the session's teenager-mode query. It probably fails to build. I want it calling the current signatures so that the behaviour stays as it is. Deleting books should still ask "确认删除所选书籍？" with a "确认删除" button. Adding or renaming a group should still reject duplicate names. New groups should still record the session's teenager mode.

BookShelfEditManager builds its ConfirmDialog with named arguments content and confirmText. The dialog probably now names these title and positiveText. addGroup and changeGroupName read the group list through the property-style groupManager.all. The current store probably exposes this as getAll(). addGroup also sets teenager_mode from AppSession.getInstance().isTeenagerMode(), and the session method is probably now spelled isTeenagersMode(). Neighbouring classes are being moved to the same accessor forms, such as AppSession.getInstance() and DatabaseManager2.getInstance(). So the fix is to follow those signatures at each call site, not to add adapters or aliases.

I keep the logic as it is. The duplicate check still compares names with TextUtils.equals and treats a null list as "not existing". In changeGroupName the check still includes the group itself, so renaming it to its current name fails. The prompt text and button text stay the same. I still need to check that title on ConfirmDialog actually shows where the prompt used to show. A test should pin down three things: adding an existing name returns false and saves nothing, a saved group carries the session's teenager flag, and the delete confirmation removes the selected books.